When a connection is layered over an existing socket, our custom SSL socket factory returns the new socket without checking that the certificate matches the host we meant to reach. Connections to a host whose certificate names a different host should fail instead of going through.

In SSLSocketFactoryEx, the overload createSocket(Socket, String, int, boolean) just hands back whatever sslContext.getSocketFactory().createSocket produces. That bypasses the hostname verifier the inherited Apache SSLSocketFactory keeps. The inherited layered path probably runs that verifier after creating the socket, but our override replaces it. So the requested host is never compared with the names in the server's certificate, and a handshake with any certificate the context trusts is accepted.

My fix is to cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. That keeps whichever verifier is configured on the factory, so a caller who set a permissive one still gets that behaviour. I prefer this to putting a separate check inside the override. The verify call probably starts the handshake and throws an IOException on mismatch, which fits the method's throws clause. The other createSocket overload needs a look for the same gap. A test should show that a certificate for another name makes the call throw and that a matching name still connects.